When a message on the discover messages screen is tapped and its detail URL is missing (null) rather than an empty string, the app crashes instead of showing the "no detail" toast. A missing URL should behave like an empty one: show the toast and open nothing.

In the click handler of MessageActivity, the branch that is not the prenatal-manual case checks `result.getRes().getDetailUrl().equals("")`. It shows the have_no_detail toast and returns only when the URL is exactly the empty string. If the server omits the field, the getter probably returns null, and calling equals on it throws a NullPointerException before the toast can appear. The guard is meant to stop "nothing to show" from opening a screen, so null belongs to that same case.

I am switching the check to TextUtils.isEmpty, which treats both null and "" as empty, and adding the android.text.TextUtils import. Reversing the comparison to `"".equals(url)` would also avoid the crash, but it would let null through to the code that opens the detail screen. I am not trimming whitespace, so a blank URL like " " is still treated as present. A test should pin down three cases: null and "" each give the toast and start no activity, and a non-empty URL still continues past the check.